The game's canvas class, along with its sound-playing helper, has accumulated leftover noise that makes it harder to read and maintain. There are bare calls to System.currentTimeMillis() whose result is discarded, an unused local variable in keyPressed, a declaration split needlessly over two lines, redundant casts to long, and catch blocks whose exception variable carries the awkward name dummyException. I want these tidied so the code reads cleanly, with no change at all to game behaviour, timing, input handling or rendering. This is groundwork for further clean-up across the project.

The run loop, constructor, paint path and key handling all work today, but several spots carry dead weight. The constructor calls System.currentTimeMillis() and discards the value. The same kind of call sits at the top of SoundManager.play, so I'll drop it there as well. keyPressed declares an int i = 0 that nothing reads. In run, currentThread is declared and then assigned on the next line, the delta computation casts the literal 100 to long before Math.min, and Thread.sleep gets an explicit cast of sleepTime to long. Three catch clauses name their Throwable dummyException.

I'll make only behaviour-preserving edits. Removing the discarded time calls is safe because currentTimeMillis has no side effect that matters. I'm keeping the real timing reads for prevTime. Writing 100L instead of (long) 100 gives the same value and still makes Math.min resolve to the long overload, since elapsed >> 1 stays long if elapsed is long, which it probably is given the shift result flows into a long. Dropping the cast in Thread.sleep relies on widening, because sleepTime must be an integral type for Thread.sleep to accept it without the cast. I'll rename the catch variables to e and keep the blocks empty. Swallowing exceptions is a separate question, and changing it would alter behaviour, which this task rules out. I'll leave the stop() method's odd try-with-return shape alone for the same reason.

Nothing else needs to change for these edits. The remaining files in the wider clean-up get the same treatment independently. There's no behaviour to test directly. The check is that the project still compiles and that a play session shows the same frame stepping, with two update calls per frame at a delta capped at 100. The minimum 5 ms sleep, fast-forward, and sound playback should also behave as before.